Our image-loader listeners name the URI parameter of their callbacks with meaningless placeholders such as `s` and `str`, and `onClick` takes `arg0`. Readers can't tell what these values are. The callback parameters should have descriptive names, used the same way in every listener, so the code is easier to read and maintain.

`MainLoadingListener` implements the four `ImageLoadingListener` callbacks: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. All of their bodies are empty, and the first parameter is named `s`. Sibling listeners repeat the pattern: the gallery, thumbnail, download, apply-wallpaper and set-wallpaper listeners use `s`, and the grid listener uses `str`. The name tells a reader nothing, even though the value is the URI of the image being loaded. I'm renaming it to `imageUri` in every listener so the same concept has the same name everywhere, and `FavouriteToggleListener.onClick`'s `arg0` becomes `v`.

Java overrides match on types, not parameter names, so the signatures and `@Override` checks are unaffected. No body here reads the parameter, so nothing inside the methods has to change. I'm leaving the fully qualified `FailReason` alone to keep the scope to naming. No behaviour changes, so a clean compile is the real check, and there is nothing new for a test to pin down.